The generated Hilt component holder for IWorksApplication implements the activity-retained entry points as nested interfaces of ActivityRetainedComponentManager. With the current Hilt runtime those nested interfaces are not meant to be implemented directly by generated components, and the build fails or misbehaves. The component classes need to reference the entry points the current Hilt library expects, so that the application compiles and injection works again.

Right now SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and the activity-retained component class implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both are nested types reached through the single ActivityRetainedComponentManager import. The Hilt version in use exposes these entry points as top-level wrapper interfaces in the same managers package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The components are expected to implement those. I swap each supertype for the matching wrapper and replace the manager import with the two wrapper imports. Everything else stays untouched: FragmentGetContextFix, UUIDFetcher.DownloadServiceEntryPoint, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponent.

I'm not keeping the old nested interfaces next to the wrappers, because implementing both would duplicate the entry-point methods and probably clash with the way Hilt aggregates them. Other generated files, such as the DaggerIWorksApplication_HiltComponents_SingletonC implementation and any aggregated-dependency metadata, likely need the same renames, and the Hilt dependency version has to match. I'll check those. As a test, the app should build. Then an activity that uses a Hilt ViewModel or activity-retained binding should get its dependencies injected without a ClassCastException when the retained component is looked up.